When more than 30 stickers are added to the sticker box, the oldest ones should be trimmed from storage. Today the trim does the opposite: the overflow stickers are written into both stored sticker lists, wiping their real contents. Trimming should only remove those oldest stickers.

Today, once the box holds more than 30 entries, the code takes the oldest ones with `box.subList(0, box.size - 30)` and then calls `putList` with that slice on both "BoxStickerNewKey" and "BoxStickerKey". That replaces each stored list with only the dropped stickers, so the data gets worse, not cleaner. The comment even says the overflow is "recorded under both sticker keys". What I actually want is for those entries to be removed from both keys. So I'll go through the overflow and call `removeFromArray` for each item on each key. A smaller fix than rewriting both lists with the kept 30, because the two keys may not hold exactly what the box holds, and I'd rather not overwrite them.

I need to keep the order as it is: the removals go through the `subList` view before `box.removeAll(overflow)`. Clearing the box first would invalidate that view. With exactly 30 entries nothing changes, because the check is strict. A test should add enough stickers to pass 30, then check two things. The box keeps the newest 30, and both keys no longer hold the dropped stickers but still hold everything else.